The EAS autodiscover delegate does not compile against the current HostAuth and OkHttp APIs. It sets and reads a `userLogin` property and calls unclear single-letter methods on `Request.Builder` and `Response` that do not match the real API. The delegate should build the request, read the response body and set the user's login using the proper API names, with behavior unchanged.

The delegate builds a `HostAuth` with `userLogin = userName` and uses `hostAuth.userLogin` when it forms the autodiscover query string. `resolveActiveSyncServer` builds its request with `Request.Builder().J(endpoint).b()`, and `parseActiveSyncUrl` reads the body with `response.p().s()`. What those single-letter calls are meant to be is unclear, but the intent matches OkHttp's `url(...)` / `build()` and `body` / `string()`. For `HostAuth` the property is probably `login`, not `userLogin`. I still need to confirm that on the class. I want the named calls so the code builds and reads plainly. I won't add wrapper helpers.

I'm keeping behavior identical. The URL still falls back to `autoDiscoverUrl` when the config protocol is null or empty, and the `?Email=...&Protocol=ActiveSync` format stays. The `try` around the synchronous `execute()` also stays. Reading the body as `response.body!!.string()` throws on a null body, and the surrounding catch probably handles that, which I should check. A blank body still logs an error and returns an empty string. A test should pin down the generated endpoint string with and without a config protocol. It should also cover that a blank response body yields an empty result.